In the room adapters, two field names say something other than what the fields hold, and that makes the filtering logic easy to misread. The field called filteredRooms actually holds the full, unfiltered set from the last update, and its own doc comment has to open with "Despite its name". In getView, a string called name collects the characters that follow separators in a room JID, which are initials for the room icon, not a name. Both adapters should use names that match what these fields hold. Behaviour must not change, because the filtering and thread-safety reasoning rests on that full-set list.

Today the adapter keeps two lists. rooms is what the view displays. filteredRooms is a volatile list that updateRooms replaces with a fresh copy, filteredRooms = new ArrayList<>(rooms), on every update. performFiltering reads it on the filter's worker thread, either handing it back whole for a blank constraint or walking it to build roomSubset. publishResults then clears rooms and refills it from results.values. So filteredRooms is never the filtered result. It is the source every search starts from, and the doc comment has to apologise for the name before it can explain the design.

The cause is only naming, but it is a trap. A reader who sees "for (MemberEntry r : filteredRooms)" would reasonably think a narrower query searches an already narrowed list, which is exactly what the design avoids. The comment in publishResults, which says results.values is "either filteredRooms or a new subset, never rooms itself", reads as a contradiction until you know the name is backwards. I am renaming the field to allRooms and updating every reference: the declaration, the assignment in updateRooms, both branches of performFiltering, and the comments. I can then drop the "Despite its name" clause from the doc comment. In getView, the accumulator name gathers the character after each separator and is added to room.charAt(0) for the icon text, so initials describes it. These are local and private, so I see no reason to keep the old names alongside.

I considered renaming rooms instead, to something like displayedRooms, since that name is also a little vague. But rooms is read by getCount, getView and getRoom, as the sibling adapter's doc comment says, so the rename would be wider and would not remove the actual confusion. The mislabelled field is the one to fix. I am leaving the stale "check each item in rooms (filtered) list" comment untouched. It still reads oddly and probably deserves its own look.

AvailableRoomAdapter has the same field, the same volatile replacement pattern, the same initials loop, and a doc comment that names filteredRooms. It needs the identical rename so the two adapters stay parallel. Its filtering flag and the guard around updates are unaffected. Any other class that reaches these fields by reflection or by name is unlikely because they are private, but a quick search for the old identifier across the project is still worth doing.

The rename changes no behaviour, so tests should pin the existing contract. After an update, a blank or single-space constraint restores the full set. A query matches as a case-insensitive substring of the JID. Typing a longer query and then a shorter one still finds rooms the longer query excluded. Icon text stays the first character plus the characters after separators, upper-cased.